When a user logs in, the app keeps their login password in the default shared preferences together with the rest of the saved profile. The password should not be stored on the device at all. Other profile fields should still persist, and there should be a test that proves the password never reaches the preferences.

Today UserDao.saveUser writes every User field into the default shared preferences through AbSharedUtil, and that includes USER_PASSWORD set to user.getPassword(). Anything that reads the preferences file therefore gets the login password, whether it is hashed or plain. The fix in the DAO is to write an empty string under USER_PASSWORD instead of the real value. I'd rather not drop the key altogether, because other code probably reads USER_PASSWORD, and those callers still need a look. An empty value keeps their reads harmless.

The test sits in UserDaoTest. It saves a User with an id and a password that looks like a hash, then checks that no entry in AbSharedUtil.getDefaultSharedPreferences(ctx).getAll() holds that password. It checks values rather than the USER_PASSWORD key, so the password fails the test under any key it is written to. Existing tests for saving, loading and deleting the user should keep passing as they are.